Cancelling a home feed load, for example when a refresh supersedes it or the screen goes away, is treated as a failure. The error handler runs and the feed can flip to an error state. Cancellation should end the load quietly, with no error handling and no error UI.

In HomeFeedsViewModel the feed-loading coroutine wraps its work in a catch of Throwable. That catch calls handleError and sets the UiEvent to isLoading false with initLoadState ERROR. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so a cancelled job lands in this branch. It reports an error and pushes an error state that the user should never see. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects. The RefreshFeeds path in the IRL feed has the same pattern and needs the same treatment.

I don't want to narrow the broad catch to specific exception types, because real failures still need to reach handleError. Instead I put a catch for kotlinx.coroutines.CancellationException ahead of it and rethrow. A test should cancel a load while it is in flight and check that no ERROR load state is emitted and that handleError is not invoked. A genuine exception should still produce ERROR.